The shared base activity no longer builds against the rest of the app. The app context's services, the request manager and the fragment manager are now reached by different names than the ones it calls. MainActivity has also stopped using its separate keyboard utility and needs to hide the keyboard through the base activity instead. Bring the base activity in line with the current APIs, and let subclasses use its keyboard-hiding helper. Navigation, back-press handling, request sending and permission messages should all behave exactly as before, so every screen built on it keeps working.

Today the base activity reaches app-context services by names that no longer exist. It calls getTextModule() for the exit toast and for the permission-denied messages, and getDialogModule().showMessage() to show those messages. It sends requests with getRequestManager().execute(request) and checks getRequestManager().isBusy() in onBackPressed. Fragment navigation goes through single-letter calls: a() on the support fragment manager, a(id, fragment, tag) plus c() or d() on the transaction. hideKeyboardFromFocus() is private, so subclasses cannot use it.

The cause is the wider rename going on around this class. StartUpActivity now gets localized strings from the ProcessManager's getText(key, fallback), and it reaches the dialog manager through getDialogManager(). AuthPresenter sends requests with sendRequest(...). MainActivity drops KeyboardUtils and calls hideKeyboardFromFocus() directly, which only compiles once that method is no longer private. So I switch text lookups to getProcessManager().getText, dialogs to getDialogManager(), and request dispatch to sendRequest. I also widen hideKeyboardFromFocus to public. It already hides based on the window's current focus, which is what MainActivity's menu selection wants.

For the fragment calls, I map each letter from context rather than guessing. a() on the manager returns a FragmentTransaction, so it is beginTransaction(). a(containerId, fragment, tag) is replace(), because the comment says the simple class name is the tag that popFragment looks up later. The back path reinstalls the previous top in the same container the same way. I keep the two commit flavours distinct instead of unifying them. The forward push used d() and becomes commitAllowingStateLoss(); the back pop used c() and becomes plain commit(). That way neither path changes its tolerance for committing after state is saved. I could add alias methods such as getTextModule() on the app context and leave this class alone. I reject that because it keeps two names for one service while every other caller is moving to the new ones.

Two replacements need care because their names don't obviously match the old meaning. In onBackPressed, the drawer-closing branch only runs when the request-manager check returns false. The target name for the old isBusy() check is unregisterReceivers(), which sounds like it has side effects. I need to confirm it returns a boolean meaning the same thing before relying on it. Similarly, showExitToast passes getProcessManager() straight to showToast. I need to look at which showToast overload that resolves to and what text it ends up showing. The plain commit() on the pop path can still throw if it runs after state is saved; that behaviour stays as it is.

Other files move with this rename. StartUpActivity now overrides getLayoutResId() and drops @Override on isFullScreen(), so the abstract and overridable methods here probably change too. I should check every subclass against them. Tests should pin down several things. A forward push replaces the container content and tags the fragment with its simple class name. A pop restores the previous top with the slide animations. A denied camera/storage or contacts permission shows the getText result, or its fallback string, through the dialog manager. A back press with the drawer open and the request manager idle closes the drawer first. Selecting a MainActivity menu item hides the keyboard.